The obstacle generator still requests its obstacles from the sprite pool under the old names: spike, spike pair, bar, bar anchor, bar block, swing star and swing. The pool and the rest of the game now name their factories after the element types they produce, so the generator no longer matches the pool. It should request the same kinds of obstacle from the pool's current factories. Distance thresholds, probabilities, spans and random draws must stay exactly as they are, so spawning and difficulty do not change.

Right now the generator picks a branch from `module` and asks the pool for obstacles by their old names. In the first branch it draws `dice = rand.nextInt(100)` and adds a spike. If the scroll distance is above 25500 and `dice` is under 70, it also adds a spike pair. The next two tiers check `dice` against 65 and 60, and by the comment those tiers are for distances above 10500 and above 400. The bar branch passes 0.3f below 25500 and 0.55f otherwise. The bar-block branch always adds an anchor and a block. The block's span is `easySpan - 100` below 10000, `easySpan - rand.nextInt(100)` below 20000, and `hardSpan` beyond that. The last two branches add a swing star or a swing.

The pool now names each factory after the element it hands out. Spike becomes a timed sprite. Spike pair becomes the second bird-star factory, and bar becomes the mammal star. Anchor and block become the second badguy star and the dart star. Swing star and swing become the shell star and the balcony star. The same kind of rename is happening across the codebase: `TrailSpawner`, `BirdStar`, `Shooter` and `GameScene` all move to the new pool and timing names. I could add alias methods in the pool under the old names. I would rather rename each call one for one, because keeping two vocabularies would leave the generator out of step with every other caller.

The main thing to protect is the random sequence. The existing comment says `dice` is drawn even when no pair is added, so the sequence stays the same either way. I keep every `rand` use where it is: the draw of `dice`, the `rand` passed into each factory that takes it, and the `rand.nextInt(100)` inside the middle span argument. Only the method names change. The arguments also stay as they are: `plane`, `prob > 0`, `shift`, the spans, the two speed factors, and the scroll distance given to the pair factory.

The first obstacle is now a `TimedSprite`. `GameScene.removeObject` is gaining a branch that takes `TimedSprite`, like `TimedSpark`, out of `backLayer` without calling `releaseObject`. I still need to check that `addObject` puts a `TimedSprite` into `backLayer`, because the removal comment says the two layers must match. `BirdStar` is also gaining `isLanded`, while the scene's removal check switches to `!isIdle()`. Both mean state 1, so the player group is released on the same condition as before.

A test should fix the seed and then spawn across all the distance bands: below 400, 400 to 10500, 10500 to 25500, and above 25500. For the bar-block case it also needs the splits at 10000 and 20000. It should assert the sequence of element types and the arguments each factory receives. For the same seed, the generator should keep consuming the random stream in the same order. Finally, the test should confirm that removing the timed sprite takes it out of the back layer and never passes it to release.